In the density settings screen, both the static `densityLabel` helper and the method that builds the density picker dialog hold their four localized labels in locals named `str`, `str2`, `str3` and `str4`. Nothing in those names says which label is which. That makes the mapping from density value to label, and the order of the dialog items against their keys, hard to check by eye. I want these names to say what each string is. This is a readability cleanup only: the labels, the order of the items and the keys must stay exactly as they are.

Both spots fetch four strings through `AppSessionManager.instance.getResources().getString(...)`. They are the high-density, low-density, auto-density and "same as everywhere" prominence override labels. `densityLabel` returns the "same as everywhere" string when `value` is null and smart density is not supported. It returns the high string for "highDensity", the low string for "lowDensity", and the auto string in every other case. The dialog builder uses the same four strings. When `section` is non-null, it builds `items` in the order same-as-everywhere, auto, high, low, with keys null, "smartDensity", "highDensity", "lowDensity". Otherwise it builds auto, high, low with keys null, "highDensity", "lowDensity". With numbered names, the only way to confirm that each item lines up with its key is to scroll back up to the declarations.

I'll rename the locals to `highLabel`, `lowLabel`, `autoLabel` and `sameAsEverywhereLabel` in both methods. This follows the same kind of naming cleanup going on elsewhere in the codebase. The code also suggests a bigger option: pull the four lookups into a shared helper or a small holder object, since the two methods repeat the same block. I'm not doing that here. Moving the duplicated lookups changes structure, and this pass is meant to change names only, so behavior is easy to trust. The repeated `AppSessionManager.instance.getClass()` calls look odd, but I'm leaving them where they are for the same reason.

The main risk is swapping two names by accident. That would silently show the wrong label for a density choice, or misalign `items` with `keys` in the dialog. So I'll check each rename against its resource id, and confirm that the array order still puts each label next to its key in both branches. No other code needs changes, because these are method-local variables.

A test should pin `densityLabel` for each case. A null value without smart-density support should give the "same as everywhere" text. "highDensity" and "lowDensity" should give their own labels. Null with support, and any unknown value, should give the auto label. For the dialog, a test should check that the item order and the key list stay paired in both the section and no-section branches.